Across the journey, feedback and itinerary classes, nullness is marked with the unclear annotation names `h0` and `i0` imported from `b.b`. Readers and tooling can't easily tell what these mean. The classes should use the standard AndroidX non-null and nullable annotations, so intent is obvious and lint and IDE nullness checks recognise it.

In this class, ReadinessMerger, the three Optional fields `startReady`, `endReady` and `enabled`, and the three LiveData constructor parameters, are tagged with `@h0`. It comes from `b.b.h0`, and its name says nothing. From usage it plainly means "not null": the fields start as `Optional.absent()`, and in a sibling file `i0` sits on a parameter documented as accepting null. I'm replacing the import with `androidx.annotation.NonNull` and each `@h0` with `@NonNull`. Behaviour doesn't change. Annotations carry no runtime logic here, and the constructor body calling `n_2.a` stays as it is.

I'm doing this as a mechanical swap rather than renaming the other odd identifiers like `n_2` or `p_2`, so the change stays purely about nullness annotations. The same swap goes across the other journey, feedback and itinerary files, with `i0` becoming `Nullable`. I'll search for any remaining `b.b.h0`/`i0` imports so nothing is left half-converted. A compile and lint pass is the real check. No unit test should need changing.